View models such as LoginViewModel still take the custom LifecycleProvider in their constructors. They should accept the standard AndroidX LifecycleOwner instead, so that activities and fragments can pass themselves directly. Consistent constructor types across all view models matter for the ongoing lifecycle migration.

LoginViewModel's constructor takes a LifecycleProvider imported from the shared unnamed package and hands it unchanged to the ToolbarViewModel super constructor, along with the Application, Bundle and CombinedRepository. The base view models are probably moving to androidx.lifecycle.LifecycleOwner, so every subclass constructor has to follow. Otherwise it will not compile, or callers will still have to wrap their owner in the old provider type. I could keep an overload that takes LifecycleProvider, but that keeps the old type alive and splits how view models are built. A straight type swap is simpler. I keep the parameter name lifecycleProvider so the call into super stays as it is.

The same swap applies to MineAllListViewModel, LiveEarningsViewModel, CollegeModuleViewModel, BuyAgainViewModel, LotteryRecordViewModel and the other view models. The factories and activities that build them still need a look to confirm they now pass a LifecycleOwner. A test should construct LoginViewModel with a LifecycleOwner and check that setUser(null) and the empty title still happen.